The live category grid's item decoration keeps whether the first four items include a placeholder or a leading header as state on the decoration instance. That state belongs to one layout pass only. It should be computed fresh each time and not linger between calls or leak across items.

Right now CategoryLiveItemDecoration keeps hasSpecialItem and hasLeadingHeader as member properties. Each time an item is laid out, it resets them to false and rescans positions 0 to 3 of the adapter, checking for the placeholder type (itemTypeSpecial, 110) and for type 108. The doc comment itself says the values are recomputed on every call. So being fields adds nothing, and it hides the fact that each decision depends only on the adapter's current data. It also leaves stale values on the instance between calls. If anything else reads them, or the reset ever drifts, one item's result could affect another.

I plan to turn both into local vars inside the offset computation, declared right before the loop. The loop and the code that reads them can stay as they are. I'll check that nothing else in the class, or in other code, reads these fields. A test should cover adapters with fewer than four items, with the special type at positions 0 to 3, and with no special item, and check that the offsets are correct each time.